The alert action in this composable block builds its click handler from a class with an unclear name in a loose package, while other screens now share one callback action type. Move this click handler to that shared type so it stays consistent and easy to find.

Right now the block checks whether `model` or `alert` changed, or whether the remembered slot is still empty. If either is true, it builds `new ModelActions(2, model, alert)`, stores it with `composer.b0`, and casts it to `V3.a_2`. The watchlist rows, deals chips and compare chips now build their handlers from `CallbackAction` in `app.ui.screens`, using kinds such as 1, 6 and 7, and label lambdas moved in the same way. So I switch this call to `CallbackAction(2, model, alert)`. I keep the same kind and argument order and change the import, so the behaviour stays the same. A new wrapper would only add another name for the same thing.

I need to confirm that `CallbackAction` implements `V3.a_2`, or the cast breaks at runtime. I also need to confirm its kind 2 does what `ModelActions` kind 2 did. Other files that still import `actions.ModelActions` probably need the same change before that class can go. The remember logic keyed on `composer.i(model) | composer.g(alert)` stays as it is. A test should show that tapping the alert action still runs the kind-2 behaviour with this model and alert. It should also show that the handler is rebuilt only when those inputs change.